In setUserStep of the channel-user service, the method already takes its Cms2UserStep argument as final, yet the body immediately copies it into a second final local and then reads everything through that copy. The duplicate name adds noise and makes readers wonder whether the two can ever differ. This belongs with a wider cleanup pass across the service layer that removes redundant casts and fixes misspelled names. I want the method to refer to its argument directly, with no change to what it saves, deletes or updates, or to its transaction behaviour.

Right now setUserStep receives userAuth declared final and assigns it to finalUserAuth before opening transactionTemplate.execute with an anonymous TransactionCallback. Every read inside doInTransaction goes through finalUserAuth. Those reads supply the user id and site id for cms2UserSiteService.delete, the fields of the new Cms2UserSite, the site id for getWholeTreeBySite, the admin id on each Cms2ChannelUserQuery, the choice between getSiteFinalStep and getChannelCheckSetp()[i], and the admin id on a newly created Cms2ChannelUser. The copy exists only so the anonymous class can capture a final variable, but the parameter is already final and can be captured as it is. The extra local does nothing.

The fix is to drop the local and use userAuth at each of those places. I am not turning the callback into a lambda or pulling it into a named method. Either would mean a larger structural edit, and this pass is limited to naming and redundancy: dropping unneeded casts, correcting spellings such as erroeMsg, forntTreeSort and isAvaliable. Keeping the anonymous class keeps the change mechanical and easy to verify by reading.

Behaviour must stay exactly the same, including its sharp edges. The method still deletes the user-site row first, so the later save inserts a fresh record. When getAllChannels is false, it still indexes getChannelCheckSetp() by position in the whole-tree list. A shorter array still throws, and the whole call still rolls back. When several Cms2ChannelUser rows match a user and channel, only the first is still updated. getAllChannels is still unboxed directly, so I leave its null case exactly as it is. I am not touching any of this here. The comments describing those behaviours stay as they are because they are still accurate. I do need to make sure every finalUserAuth reference is replaced, including the one in the new-record branch, so the code compiles with the local gone.

Nothing outside this method depends on the local name. The companion edits elsewhere are separate: the interface parameter renames in the channel service, and the removal of the Long and Cms2Cont casts where DAO methods already return those types. One thing to keep straight is getBySitePathAndChannlPath. Its parameter is being renamed to channelPath, but the map key given to the DAO must stay "channlPath". Changing that key would silently break the query. It is worth checking in the whole project that no caller relies on the old parameter names, though Java call sites do not use parameter names, so renames should be safe.

A test for setUserStep should pin down the results. With all channels selected, the user-site row has IsAllChannel TRUE and every channel-user row carries the site final step. With a per-channel step array, each channel gets the step at its index. When the array is too short, the exception causes a rollback that leaves the earlier state intact. The same assertions should pass before and after the change.